The authentication view model is hard to read and maintain. Its base class, its observable fields, its preferences handle, its JSON parser and the arrays it accepts are all written with short, unclear type names and single-letter method calls. A reader cannot tell what any of them is without tracing each one. I want it written against the public names of the libraries it already uses: the view-model base class, data-binding observables, Gson and the encrypted preferences library. Behaviour must stay exactly as it is, so the login/register toggle and the stored lists do not change.

Right now AuthViewModel extends a type named a_2. It keeps result and isLogin as j_2 fields and holds preferences in a field typed e.k.a.a.a_2. It builds its parser with new l().a(), and its add methods take a parameter of type n. Inside those methods it calls petsArray.size(), petsArray.get(i) and gson.a(element, Pet.class). changeState reads isLogin.b directly and writes with isLogin.a(...). None of these names says what it is, so every change to this class means working out the types from how they are used.

The way they are used is enough to pin each one down. The base class takes an Application in its constructor, which makes it AndroidViewModel. A j_2 is built empty, written through a one-argument call and read through a field, which matches data binding's ObservableField with set and get. new l().a() returning the parser is GsonBuilder().create(), and k_2 is Gson. The n parameter supports size() and indexed get and is fed to the parser one element at a time, so it is a Gson JsonArray, and gson.a(element, Class) is fromJson. The preferences field holds whatever Provider.providePreferences() returns. I am treating that as EncryptedPreferences, but I still need to confirm the declared return type in Provider so the assignment compiles.

I considered switching isLogin and result to MutableLiveData, as ChallengeViewModel does for latLngsize. I am not doing that here. The activity binds this view model through its layout, and that layout probably observes these fields as observables. LiveData would need a lifecycle owner on the binding and would change when updates reach the views. Keeping ObservableField keeps the meaning of the code the same and changes only the names. Leaving the class as it is and adding comments would not help tools or readers follow the types.

There are edge cases to check. changeState now unboxes isLogin.get(). The constructor sets false, so get() is not null by the time any click arrives. A null set from elsewhere would fail the same way reading the old field did, so nothing new breaks. Each add method still parses element by element and stores the whole list with one call to the DataBase method. An empty JsonArray still skips the loop and stores an empty list. The odd placement of addGifts right after the closing brace of addChildes is only layout, so I leave it alone and keep this change to names.

Other files have to line up with this one. AuthActivity passes arrays into these add methods and gets the view model through the provider, so its types need the same treatment. It is getting that, as are AppService and ChallengeViewModel, which use the same parser and schedulers. The layout that reads vm.isLogin and vm.result probably needs no edit, because the field names stay the same. I should still build the binding classes to make sure the generated code accepts ObservableField. I also need to check that DataBase's AddPets, AddChildes, AddGifts, AddChallenges and AddFavs accept the lists unchanged.

A test should pin down three things. First, isLogin starts false and changeState flips it each call: true, then false. Second, addPets with an empty JsonArray calls AddPets with an empty list. Third, a multi-element array for any of the five add methods produces objects in array order with their fields parsed. Together these show the renaming kept the behaviour the same.